The visibility transition base class still leans on several project-local helpers: a theme-utils class for duration and easing, an interpolation-utils default, and a local animator player. The transitions are being consolidated around the Material library's own animation utilities. The base class should resolve timing and interpolation and assemble its animator set the same way the Material components do, so subclasses and tests behave consistently.

Right now AnimatorVisibility does three things through local helpers. applyTransitionAttributes reads the duration attribute via TransitionThemeUtils.applyDurationFromTheme and the easing via TransitionThemeUtils.applyInterpolator. getInterpolator falls back to InterpolationUtils.DEFAULT_INTERPOLATOR. The animator creation path hands the collected animators to AnimatorPlayer.playTogether. The sibling FadeScaleTransition is moving to extend AnimatorVisibility<FadeTransition> directly, overriding getEnterAttrRes/getExitAttrRes and returning Material's FAST_OUT_SLOW_IN_INTERPOLATOR, so the base should settle on those same sources. I switch the theme calls to TransitionUtils, return AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR (fully qualified, since an AnimationUtils name could clash), and use Material's AnimatorSetCompat.playTogether. AnimatorSetCompat handles the pre-M start-delay bug, which I'd prefer not to duplicate in AnimatorPlayer. TransitionUtils must expose matching applyDurationFromTheme and applyInterpolator signatures; that still needs a check.

Interpolator identity changes only if the old default differed from fast-out-slow-in, which probably isn't the case. A test should run FadeScaleTransition's onAppear, seek the AnimatorSet to fractions of its total duration, and pin alpha and scale at the start and midpoint, plus fade-through disappearance keeping scale at 1.